When a user picks a new date for the suitable date in the card action screen, its time of day jumps to the moment of picking. It should change only the year, month and day and keep the time already set. The from/to period dates stay as they are.

Today onTimePickerResult builds one dateTime from the current moment without seconds and applies the picked year, month and day to it. That value is used for every dialog id, so for R.id.date mDate is replaced outright. Any time of day the user set on mDate before is thrown away and becomes whatever the clock shows when the picker closes. That fits the period bounds but not the suitable date, which the user expects to keep its time.

The fix is to derive the R.id.date case from mDate itself by applying withYear, withMonthOfYear and withDayOfMonth to it. The shared dateTime stays for fromDate and the other cases. I have to update the method's doc comment, because it now says the time of day is the time of picking. Month stays 1–12, which is Joda's convention. This relies on mDate not being null when the date dialog returns, which I should confirm in the initialisation code. I also need to check whether Joda throws when a day doesn't exist in the new month, because setting the year and month before the day could hit that on the way through.

A test should set mDate to a known time, deliver a date result for R.id.date, and assert that the hour and minute are unchanged while the date is updated. A second test should check that fromDate still starts from the current moment.